The event bus registers and drops listeners through methods named addListener and removeListener. Callers across the game should use subscribe and unsubscribe instead. Behaviour stays the same: null rejected, duplicates ignored, removal reports whether the listener was registered.

BaseEventBus implements EventDispatcher and registers listeners per event type. addListener throws NullPointerException for a null listener and does nothing if the listener is already registered for that type. removeListener returns true only if the listener was registered, and it drops a type once its list empties, so dispatchEvent then reports false for that type. The only problem is the names. Other parts of the codebase are being moved to clearer method names at the same time, for example getRegion becomes getAtlas, and these two should read as subscribe and unsubscribe.

I'm renaming the two methods and leaving their bodies and documentation alone. I'm not keeping the old names as deprecated forwarders, since the aim is one consistent vocabulary. Every caller, and EventDispatcher if it declares these methods, probably needs updating in the same change, so I'll search for both old names. A test should check that subscribe still ignores duplicates and rejects null. It should also check that unsubscribe returns false for an unknown listener and that dispatchEvent returns false once the last listener for a type is removed.